Favorites misbehave in several ways. A member who finds a listing with Search by MBO Number and taps Add to Favorites should get that listing saved, and removing it should work too. It is unclear that this works today, and no test goes through that path. A listing the member has already saved opens showing the add label, when it should offer "Remove from Favorites". In the list view, loading the second page of results should add its listings below the first page, not replace them. Members need favorites to act on the right listing and to show its true state.

Today the favorite request in HomeDetails sends `id`, taken from the "MBOListingId" extra. The details request instead uses MBOListingId, which comes from the "MBOId" extra. The test helper `open(adNumber, listingId)` always passes both extras, so the favorites test never exercises a caller that might pass only the MBO number. I suspect SearchMBO is such a caller, and that needs a look. The simplest fix is to send `adnumber`, the part of MBOListingId after "MBO", because every path supplies the MBO number. I could make each caller also pass "MBOListingId", but that spreads the fix across callers and would break again with the next one.

The details screen also never asks whether the listing is already saved. It builds `favURL` for the saved list but nothing here requests it. When a token is stored, I will fetch that list and, if any row's AdNumber matches, switch `btnFavorites` to the remove text and drawable. When the token value is null, there is no request, which also keeps AccountTest's count of bare requests unchanged. The fetch is asynchronous, so the test has to wait for the label to change and must not read it right away.

In ListingTest, I will rename the favorites test. It will type "1005" into SearchMBO, click `btnMBOSearch`, and open whatever intent that search starts. To support that, I will split `open` so one overload takes an Intent, and the existing overload builds its intent and delegates. A new test opens MBO1003, which is probably already in the test server's saved list, and waits until the button reads "Remove from Favorites". The paging assertion expects 43 items, because the second page's 19 should be appended below the first page rather than replace it. The adapter change behind that is elsewhere and still needs checking.